When extending agendas in bulk, any unexpected exception partway through stops the loop and the method returns ERROR with an empty result map. Whatever history and update writes already happened for earlier agendas are still committed. The data can then disagree with what the caller was told. On error, nothing from that run should persist.

The extension method goes through the requested agendas and sorts each into exitos or fallos. Copy-space and cupo-move errors are only logged. Any other exception is caught by the surrounding try/catch, which sets estatus to ERROR and mensaje to the exception message. Because the exception is swallowed there, it never reaches the class-level @Transactional, so Spring commits the transaction normally. Earlier iterations have already written history rows and updated agendas, and those stay in the database even though the response says ERROR with no details.

I don't want to rethrow from the catch, because that would change the response contract: callers expect an estatus/mensaje answer, not a propagated exception. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), still inside the catch, and keep building the ERROR response as before. This depends on the method actually running inside a Spring-managed transaction. The class-level annotation should give it one, but if it were ever called outside one, currentTransactionStatus would throw, so that still needs a look. I'll update the method comment to say that an exception rolls back what was written. A test should force an exception after at least one agenda was written, then assert the ERROR status and that no history or update rows remain.